The single-object resource class in r3 is written against short, opaque interface and helper names (l3.c_2, b(), a(), j_2.d). It should be expressed through Glide's public Resource contract and Preconditions instead, so that callers and other Glide-facing classes can use it by readable, stable names.

Today b_2 implements l3.c_2<T>, and its null check goes through j_2.d. It exposes its class through b() and its size through a(). The behaviour is simple and should not change. It holds one object, checks that it is not null when constructed, and reports the value's runtime class so that a subclass instance reports itself. Its size is fixed at 1. The trouble is only the naming. Everything around it is moving to Glide's Resource, ResourceDecoder and Transformation, so this class has to implement Resource<T>, with getResourceClass() and getSize() as its methods. It should also use Preconditions.checkNotNull.

I'll keep the unchecked cast in getResourceClass and the final on getSize exactly as they are. The other overridden methods also need their Resource names, and I still have to check them. FileLoaderFactory builds b_2 inside decode, so it should import r3.b_2 and use the diamond. A test should show that a null value is still rejected, that getSize returns 1 and that getResourceClass returns the runtime class.